The getSize method in the maintenance form part list adapter uses a redundant conditional. It checks whether partList.size() is nonzero and, if so, returns that size, otherwise 0. The result is always the size anyway. Simplify it so the method is easy to read, with the returned value unchanged.

Right now getSize walks the same long chain twice. It goes cfpgetMaintenaceFormList_Select.get(0).data, then indexes by the parsed groupposition, reaches equipmentList, indexes by the parsed childosition and finally reaches partList. The ternary tests whether partList.size() is not 0 and returns the size, or 0 otherwise. Both branches give the same number, so the condition does nothing. The temporary variable part adds nothing either. I'll return partList.size() directly. I'm not adding an emptiness or null guard. The current code would already throw if partList were null or the indices were bad, so keeping that behaviour exactly is the honest simplification.

Edge cases stay the same. An empty list still returns 0, and non-numeric positions still throw from Integer.parseInt. The same style of cleanup goes alongside elsewhere: a redundant Context cast in CFPRepairForm and an inline return in PagePerson. A test should check that getSize returns the partList size for both empty and non-empty lists.